A tiered-price LoRa meter keeps two separate notions of its meter type. The type given at construction addresses outgoing commands, but the meter's own meter-type accessor may report something else. There should be one meter type, so what callers read matches what goes on the wire.

Today `LoRaTieredPriceMeter` declares its own private `meterType`. The constructor fills it, and `getCommand` passes it to `LoRaSinglePackage` to address each frame. The class probably also inherits meter-type accessors from `LoRaBaseMeter` or higher. If so, the private field hides the inherited state. Code that calls `getMeterType`/`setMeterType` on the meter then works on a value that never reaches the frames. I will drop the private field, have the constructor call `setMeterType`, and build packages from `getMeterType()`. I prefer this to adding more accessors on the subclass, because keeping one source of truth is what removes the mismatch.

With one field, anything that calls `setMeterType` on the meter now changes the addressing of later commands. The change-price reply decoder writes `readData[9]` through `setMeterType`. That byte should probably go to a separate secondary type, so a reply cannot re-address the meter. I still need to check other setters. A test should build the meter with 0x30 and check that the encoded frame begins with 68 30. It should also check that `getMeterType()` returns 0x30 and that decoding a reply does not change either value.